Screen layouts throughout the game use one platform-supplied "padding" value to inset corner icons, help buttons, the delay and controller test buttons, and some spacing between widgets. The generic name hides what the value really is, a size tied to the on-screen back button, so it reads like ordinary whitespace that could be tuned freely. I want every screen to ask the platform helper for that value under a name that says what it measures. On-screen layout should stay exactly as it is today.

Right now DelayCalibrationScreen calls getGame().getPlatformHelper().getPadding() in several places. It supplies the top and bottom inset of contentTable and the left and top inset of the help icon in overlayTable. It also sets the explanation label's width to the screen width minus twice the value, and places delayIcon that distance in from the right and bottom edges. Other screens follow the same pattern: SongSelectScreen2's achievements, leaderboards and mat icons, the settings, help, rate and facebook buttons on the main screen, SongNotFoundScreen's help and YouTube rows, and ControllerSettingsScreen's test button. I think these corner insets are sized to clear the back button, so "padding" describes the value poorly.

I am renaming the accessor to getBackButtonWidth() rather than adding a second method next to getPadding(). Two accessors returning the same number would let callers mix them and drift apart. Every call site swaps over directly, arithmetic included: the *2 in the label width, the negative 1.1× and half-unit bottom pads, and the (float) cast in ControllerSettingsScreen. No layout logic changes. The helper interface and each platform's implementation probably need the rename too, and any leftover getPadding() callers have to be found, or the build breaks.

Some uses, like the gap under findInMyPhoneButton and the "Arrows P1:" top pad, are spacing more than back-button clearance. I am still moving them to the same value so nothing shifts visually. If the helper returns the same number as before, each screen keeps its icon positions and label widths, and a check or screenshot comparison of icon placement on one touch layout should show that.